The selection listener that handles radio-button changes for the rename/compress dialog and the image output-format screen fails to compile. It still points at radio IDs that the layouts no longer define, and it imports a resource class from a third-party SDK when it should use the app's own resources. Compression type and output format should follow the user's choice again.

SelectionChangeListener branches on `type`. For type 0 it casts the target to ReNameZipDialog and maps the checked radio ID to "tar", "7z" or the default "zip". In the image branch, png, jpg and webp each set `outputFormat` and the `tvType` label. Any other ID leaves the format as it is. The IDs it compares against (radioJiTar, radioJi7Z, radio_png, radio_jpg, radio_webp) appear to have been renamed in the layouts to rb_tar, rb_7z, view_png, view_jpg and view_webp. The unaliased `R` import also comes from com.kwad.sdk rather than the app. I'll point that import at com.solvalin.fastcompre.R and keep the AppR alias so any later uses still resolve.

I'm keeping the when-mapping as it is. That includes upper-case "WEBP" next to lower-case png and jpg, because something downstream probably relies on that value. I still need to check that each new ID exists in the layout these radios live in. Otherwise an unmatched ID quietly falls through to "zip" or leaves the format unchanged. A test should check the string each ID produces, the "zip" fallback, and that an unknown ID doesn't change the image format.